The paging code for loading more album search results names its offset variable `skii`, which reads like a typo. It should be named for what it is, the number of results to skip, so the URL building is clear to whoever maintains it. Request behaviour must not change.

When `page` is not 1, the method computes `(page - 1) * 30` into a local called `skii` and appends it as the `skip` query parameter. This puts the second and later pages 30 results further along, matching `limit=30`. The name `skii` is unclear and does not match the parameter it feeds. It is probably a misspelling of skip, so renaming the local to `skip` makes the value match its query key.

This is a rename only. The arithmetic, the `page == 1` branch and the rest of the query string (`adult=false`, `first=0`, `order=new`) stay exactly as they are. That means the URL passed to `HttpUtil.doGet` is the same as before for every page. The variable is local, so nothing outside the method refers to it. If there is a test, it should check that page 2 still produces `skip=30` and page 1 still has no skip parameter.